On the send-email screen, pressing submit always shows the progress dialog, even when no e-mail request is actually sent, for example when the user has been logged out in the meantime. Nothing then closes the dialog and the screen is stuck. The dialog should appear only while a send is really in progress.

Right now the submit branch of onClick calls sendEmail() and then calls postDialog.show() unconditionally. The only things that dismiss that dialog are the POST callbacks, plus a success response whose status is not "ok". sendEmail() probably returns without sending anything in some cases, such as when the login preferences no longer hold an "ok" status. In that case the dialog opens and nothing ever closes it. I could repeat the login and other guards in onClick before showing the dialog. That would copy conditions that already live elsewhere, and the copies could drift apart. It is simpler to show the dialog at the exact place the POST is issued, which is the POSTREQUEST branch of the request method, just before ApiClient.post. That way every show is paired with a callback that dismisses it.

The GET branch, which fills in the attachment, keeps running without the dialog, as it does today. A test should clear the login status and press submit, then assert that postDialog is not showing. It should then restore the status and confirm that a normal send still finishes the activity.